MixItem, the summary row for an order mix, builds its hashCode and toString through opaque helpers: StringCombiner.combine, android.support.v4.media.d_2.a and androidx.recyclerview.widget.q_2.a. Its AdditiveAdapter import also points at an `additives` package. These dependencies are unclear and hard to maintain, and the same helpers run through the other row models. MixItem should compute its hash and build its string from plain, readable Java. The observable hash values and the EditOrderMix(...) text must stay exactly as they are today, so diffing and logging keep working.

Today hashCode starts with StringCombiner.combine(this.totalVolume, this.startTime.hashCode() * 31, 31). The comment above it says startTime is multiplied by 31 before totalVolume is combined. Reading the call, it adds totalVolume's hash to that accumulator and multiplies by 31. So the inline form is (startTime.hashCode() * 31 + totalVolume.hashCode()) * 31. That matches the shape the rest of the method already uses, such as withLine1. It is also how the matching calls in CountryListItem and PayloadVehicleItem are being rewritten. Overflow still wraps silently. totalVolume is dereferenced without a null check, as before, so I assume it is non-null. That needs a look if it can ever be null.

In toString, d_2.a(prefix) only seeds a StringBuilder, so new StringBuilder("EditOrderMix(startTime=") does the same job. q_2.a(builder, isLast, ')') appends the boolean and the closing paren and returns the string. builder.append(this.isLast).append(')').toString() does exactly that. I keep the EditOrderMix label, not the class name, because the doc comment calls that out.

Once these calls are gone, the q_2 and StringCombiner imports become unused, so I drop them. AdditiveAdapter now lives under `additive`, so its import moves there. Other files that use the same helpers need the same treatment, and the rest of the project still needs a look. A test should pin hashCode for fixed inputs to the value the old formula gives. It should also check that toString still ends with ", isLast=true)" or ", isLast=false)".